The onboarding actions' toString methods (Empty, OnGameChoice, OnGameStart) rely on a BuilderFactory helper that the build cannot use. They should build again against the project's shared string-builder helper and still print exactly the same text, such as "OnGameChoice(game=…)".

Right now OnBoardingAction imports android.support.v4.media.BuilderFactory, and each nested action's toString starts a StringBuilder with BuilderFactory.newBuilder and a prefix. It then appends the field and a closing ')'. That helper is the problem. Several model classes (Split, Rankings, Team, RgbaColor, RecentMatch) and the serializer responses (TraitsResponse, TraitStyleResponse) move from BuilderFactory to android.support.v4.media.c_2.j, so this class should do the same. I need to confirm that c_2.j really returns a StringBuilder already seeded with the given prefix.

I could write new StringBuilder(prefix) inline, but that would make this class the only one not using the shared helper. So I call c_2.j by its fully qualified name and drop the BuilderFactory import. Nothing in this file calls into DataClassHelper or HashHelper. What matters is that the output text does not change. A test should check the exact toString output of all three actions, for example Empty(nothing=…) and OnGameStart(game=…), including the closing parenthesis.